A UNIQUE test on a subquery in a search condition carries nothing once parsed. Its node holds no subquery, reports no predicate kind and renders no text, so callers cannot recognise or print it. It should behave like the other predicate kinds.

Today ASTUniquePredicate is an empty class with no superclass. It cannot be stored as the parsed predicate of an ASTPredicate, which delegates getType and getImage to that instance. So a UNIQUE test either cannot be built into the tree or gives callers nothing to work with. The fix is to make it extend ASTPredicate, like ASTExistsPredicate. It gets the two usual constructors, taking an id or a QueryParser and an id. It keeps the subquery text through a Z(String) setter, returns the UNIQUE constant from getType, and renders "UNIQUE " plus the subquery. I would rather use its own class than fold it into EXISTS with a flag, because every other kind has its own class and constant.

UNIQUE has no left-hand row value. ASTPredicate documents rowValue as null here, so the image must not include rowValue, and getLeftExpression, getRightExpression and getOperator come back null. The grammar action that builds this node probably still needs a look, to confirm it calls Z with the subquery. If it never does, the image reads "UNIQUE null". A test should check getType against UNIQUE, the exact image text, and that a wrapping ASTPredicate passes both through.